The main screen's tests cover personal accounts, but nothing exercises the project lifecycle a business account goes through. For a business user, the test suite should verify that the arrange option stays hidden until a project exists. It should also verify that a project can be created from the Projects tab and shows up in the list, and that saving an arrangement is remembered. Finally, it should confirm that completing and then deleting the project both reach the cloud summary table. Without this, regressions in the business flow go unnoticed.

The existing tests in this class sign up, tap through the bottom navigation and check that data lands in the cloud, for example the avatar in S3. None of them sign up a business and walk a project from creation to deletion. That path touches several moving parts: the options menu's `R.id.arrange` item, the editor opened from `R.id.float_bt`, the arrange screen, the `task_application` shared preferences, and the summary table behind `TaskifyTableAmazonawsUntils`. I want one end-to-end test that drives it the way a user would, using the same `Taps` helpers and `TestSupport.waitFor` polling the rest of the class uses rather than a new harness.

The checks I care about are as follows. The arrange item is not visible right after sign-up and is visible once a project exists. Saving on the arrange screen finishes it and leaves `isPro_arrange` true in preferences. Tapping `choose_rl` on the row marks the project completed in the cloud. A long press, choosing the second entry in the dialog's list and confirming with the positive button removes the row and sets `getIsDelete()` to 1 remotely. I take the project id from `db.getAllProject(MyApplication.owner_ownerID)` after the row appears, so the cloud lookups target the right record. The sign-up email includes `System.nanoTime()` so repeated runs don't collide on an existing account.

The cloud writes are asynchronous, so every remote assertion goes through `waitFor`. For completion, the poll must tolerate a null row before the record exists. I call `Taps.pause()` before the long press, probably so the completion work settles before the list is touched again. Index 1 in the choice list is assumed to be delete; if the dialog's item order changes, this test should fail loudly, which is fine.

Imports need tidying alongside. This class now needs `assertFalse` and `android.app.Activity`. `assertNull` is probably unused here and can go. In the other test class, `assertTrue` is no longer used and should be dropped so the imports stay clean.